When village staff tap a ticked service on a record's 服务落实 tab, the detail dialog is only a generic form: one text box per map entry, with the raw keys as labels. It does not look or behave like the service detail screen elsewhere in the app. Staff should instead see labelled rows for service unit, item, time, funds, result and remark, plus the service guidance. They should pick the service month from the months of this year so far, and attach photos when the item requires them. Confirming without a month should be refused. On confirm, the chosen month and the entered values should go back into the record.

Today `createDetailed` builds a column layout and walks `map.keySet()`. It creates one EditText per key through `inputs`, and the `form` runnable rebuilds a LinkedHashMap from the texts in the same key order. Every field is free text, including serTime and serDepart. The `photos` list, `identNum` and most of `item` are ignored; only the name is used, as the title. So a month can be typed as anything, or left empty. No photo can be added even for items that need one, and the guidance in `item.getSerTip()` never appears.

The app already has a proper layout for this, `dialog_detailed`. ServiceDialogActivity uses it, so I want to drive the same layout from a SweetDialog rather than keep growing the generic form. That layout also carries views for the other, programmatic variant of the dialog: tvSerItem, tvSerDepart, tvSerTime, et_serIndFund, et_serFund_NoDPF, serResult, serRemark, tv_close and tv_confirm. I hide those and fill the tv_value1..5 rows, ed_ser_result, ed_ser_remark and btn_ensure. I could build these rows in code from `column`/`inputs`, but then the labels and look would drift from the activity. Reusing the layout keeps the label text identical, which the test relies on.

For the month I keep a one-element array, since the click handlers need to mutate it. Tapping tv_value3 builds Dicts from 1 up to the current month (Calendar.MONTH + 1), so future months cannot be picked. I show them with the existing `createRadDefault`, storing the numeric value and displaying "N月". The incoming value may be the placeholder "未选择", which I show as is; any other value gets "月" appended. On confirm I reject an empty or "未选择" month with a toast, "请选择服务时间！", and keep the dialog open. Otherwise I dismiss and return serDepart unchanged, plus serTime as chosen, and serIndFund, serFund_NoDPF, serResult and serRemark, trimmed. One edge case: a null map value passed to `setText` would probably render as empty or "null", depending on SweetDialog, so that still needs a look.

The fund rows only make sense for "radTxtGrp" items, so for other types I hide ll_fund and ll_no_dpf. Their edit texts are still read on confirm, which simply passes back whatever the map held. Photos appear only when `getPhotoFlag()` is "1". The grid holds the existing photos plus a trailing null tile meaning "add". Tapping that tile calls ChoosePhotoUtil with the max from `getPhotoMaxNum()` (default 1) and the current count. New photos go both into the caller's `photos` list and into the tiles before the add tile. Images load through xUtils BitmapUtils. I am not adding photo removal here.

Other changes: context, photos and item become final for the inner classes. I need imports for Toast, BitmapUtils and CharSeqUtil. The callers probably need checking, since they must now supply a map keyed by serDepart, serItem, serTime and the rest, not arbitrary keys. They should also `show()` the returned dialog as before.

A test should open a ticked service from the 服务落实 tab on a downloaded record. It should check that the rows read "服务单位：", then the item name under "服务项目：", then "服务时间：". It then taps the time, picks the first month from lv_dialog_rad, confirms, and checks that the month and result reach the record.